When a single read delivers more than one complete response frame, the reader only hands out the first one. The second stays buffered until more bytes arrive, and if none do, it is never delivered. Every complete frame in a chunk should be delivered immediately, with only a trailing partial frame kept. A lone 0x43 byte that arrives mid-frame should also not switch the reader into update mode. The track-length buffer needs fixing as well.

In `ReaderReadData`, after a frame of length `len` is delivered, any leftover bytes (`mResLengthIdx`) are copied to `rsBuff`. `mResData` is cleared and the leftovers are copied back to offset 0. The comment says plainly that only one frame is delivered per call. So a chunk holding two whole frames plus a fragment yields one message, and the second frame only comes out when the next chunk triggers another pass. I will run `Utils.verifyTelegram` on the leftover bytes. If the result is `ERROR_SUCCESS` or `ERROR_DATA_OVER`, I reset `mResLengthIdx` to 0 and pass `rsBuff` back through `ReaderReadData`. That reuses the existing verification and append path, and the recursion drains any number of frames. Any other result, such as a short fragment, keeps the old copy-back behaviour. The reset matters because otherwise the re-entered call would probably append after stale data.

The single-byte 'C' check also fires whenever `ret == 1` and the byte is 67, even if it continues a pending frame. I am limiting it to `mResLengthIdx == 1`, which probably means this byte is the only thing buffered; I still need to confirm where that counter is bumped. Separately, the track-length buffer starts as `tracklen + 1` zero bytes before `insertBytes` adds the length byte. That is probably extra padding, so it should start empty; I need to check the callers. The test should feed two frames plus a fragment at once and expect two messages, then feed the rest and expect a third.